The flash cache menu handler, like many of the enable/disable logic classes and menu handlers, tests `getSelectionType()` against bare integers such as 25. A reader cannot tell what 25 means without looking up the selection event definitions. If the numbering ever changes, every scattered literal silently goes stale. The checks should say what kind of selection they expect, for example a flash cache, drive or volume group, using the named selection types defined on `SelectionEvent`. Behavior must stay exactly as it is today. The only gain is in readability and maintainability.

Right now every action method in FlashCacheMenuHandler compares the current selection event's type to the literal 25. That covers runFlashCacheAnalytics, secureDrives, addDrivesToFlashCache, removeDrivesFromFlashCache, deleteFlashCache, suspendFlashCache, resumeFlashCache and the change-parameter path. Most of them do the work only when the type equals 25. runFlashCacheAnalytics is the other way round: it logs a SEVERE "unknown selection type" message when the type differs from 25. Each of these methods means "a flash cache node is selected", but nothing in the code says so. The other handlers and enable/disable logic classes have the same habit with 1, 2, 3, 13, 15, 16, 24, 28 and more.

The root problem is that the selection type is an int code whose meaning lives only in SelectionEvent. Scattered magic numbers are easy to mistype. They are hard to grep by meaning, and they will not follow a renumbering. ConcatVolumeMemberEnableDisableLogic even carries a comment explaining that 35 means a repository volume. That comment is a sign the number alone fails to communicate.

I'll replace each literal with the matching named constant on SelectionEvent. In this file that is SELECTION_FLASH_CACHE everywhere 25 appears. I considered wrapping the checks in a helper such as an isFlashCacheSelection method, or switching to an enum. Either would touch SelectionEvent's contract and every caller at once, and an enum would change the return type of getSelectionType. Named static int constants keep the comparison operators and types identical. Each call site stays a one-token substitution, which is easy to review for equivalence. I also keep every condition's direction exactly as it is: the `!=` in runFlashCacheAnalytics stays `!=`, and the `==` guards stay `==`.

The main risk is mapping a number to the wrong name. Each constant needs checking against its declared value in SelectionEvent. I assume the constants are compile-time finals, so the compiled comparisons should be identical, but that is worth confirming rather than assuming. Some neighbouring pairs need particular care because they look alike. SELECTION_DRIVE (3) and SELECTION_DRIVES (13) are one pair. SELECTION_UNCONFIGURED_NODE (15) and SELECTION_UNCONFIGURED_ORGANIZER (6) are another. The consistency-group family (28, 30, 31, 41, 42) is the third. FlashCacheEnableDisableLogic also uses 37 for the flash cache organizer, which is distinct from 25. The null checks on getFlashCache() and their log messages stay untouched.

The same substitution belongs in the other classes that test selection types: FlashCacheEnableDisableLogic, RVMMenu, AsyncMirrorGroupEnableDisableLogic, ConcatVolumeMemberEnableDisableLogic, SystemEnableDisableLogic, the PIT and consistency-group logic classes, VolumeGroupEnableDisableLogic, and the volume group menu code for rename and export. Other places may still compare against raw numbers, and a search for `getSelectionType() ==` and `!=` followed by a digit should find them. The stale comment in ConcatVolumeMemberEnableDisableLogic could be simplified once the constant makes it redundant, though that is optional. RVMMenu also still calls hasRole(0) with a bare literal. That is a different kind of code, so I leave it for now.

A test should pin down that behavior is unchanged. For each handler method, a SelectionEvent with type SELECTION_FLASH_CACHE should open the dialog or run the action. Any other type should fall through as before, and in runFlashCacheAnalytics a non-flash-cache type should still trigger the SEVERE trace. A small assertion that SELECTION_FLASH_CACHE equals 25, and likewise for the other constants used, would catch any mismapping or later renumbering.